The speaker list item's fill code copies the `image` argument into a local alias, `iconImg`, and uses that alias for every image lookup. Nothing in the method needs the copy, and it hides where the value comes from. This is part of a wider pass that cleans up unclear or meaningless local names. The code should read directly from `image`, and behaviour must not change at all.

In the fill method of `SpeakerItemView`, `String iconImg = image;` is assigned once and never changed. It is then used in three places. It is passed to `imageLibrary.GetItem` to check whether a downloaded copy is local. It is passed to `iconIv.loadImage` when that copy exists. When it does not, it is checked for null and empty length before `imageLibrary.AddItem` is called. Since the alias always holds the same reference as `image`, it adds nothing. It just makes a reader look for a reason the two names might differ. I'll drop the local and use `image` directly at all three sites, so nothing else in the method needs to change. The null and empty guard before `AddItem` stays exactly as it is.

I could rename the alias instead, but a plain copy of a parameter has no reason to exist. The matching renames elsewhere, such as `lucids` and `intArray` becoming `names` and `html1_a` becoming `alertsFragment`, have the same goal and touch only local names. No test should change. The existing behaviour is what should hold: a speaker whose image is cached shows the icon and hides the monogram, and an uncached image gets queued through `AddItem` while the monogram path runs.